Sheet and dialog helpers are spread over several classes that all share the name SheetHelper but live in different packages, and many carry vague names such as dismiss or Sheet. Callers cannot tell what a helper does or which class it comes from. They should all live in one shared utility class, with names that say what each helper does.

In ActionRunner, case 0 of the callback casts its captured values to a SettingsViewModel and a DialogModel, null-checks the dialog, and calls SheetHelper.dismiss(settingsViewModel.pendingState, dialogModel) from the sheets package. The name dismiss suggests the dialog is always closed. What the call probably does is compare pendingState with the given dialog and clear it only when they still match. That difference matters: if a newer dialog has replaced the pending one, a late callback from the old dialog must not wipe out the new one. So I want the name clearIfEquals for the call, and I want it imported from the shared app.ui.util2 class.

This is not a local rename. The other call sites import SheetHelper from sheets, app.sheet or sheet, and each one has to move to the shared class with its renamed helper in the same step, or the build breaks. SettingsViewModel is one of them, where stateIn becomes stateInWhileSubscribed. The behaviour should not change. A test should pin down two cases: clearing with the current pending dialog empties pendingState, and clearing with a stale dialog leaves the newer one in place.